The `MessageContext` holder has a public field of type `MessageType` named `messenger`. That name suggests a messenger app or a sender, when the field actually holds the kind of message: TEXT, RTF, MEDIA, NCUSTOM and so on. Every reader of the chat bubble action code, the file search adapter and the message dialog helper has to stop and work out what `messenger` means.

The field should be renamed `messageType` so it says what it holds, with every use updated to match. Behaviour must not change. This is a readability fix that lowers the chance of misreading the copy, forward, share and save paths.

`MessageContext` is a small immutable holder with four public final fields: `callback`, `roomId`, `userId` and the one typed `MessageType`. Its constructor already takes that value as a parameter named `type`, yet stores it in a field called `messenger`. In `ChatBubbleActionHandler` the field drives several branches. TEXT messages get an id-and-timestamp prefix when copied. NCUSTOM messages use `ChatTextUtil.getDisplayMessage`, while the others use `getMediaText`. RTF content above 40960 UTF-8 bytes is rejected with a toast, and MEDIA whose type `AttachmentUtils.isTypeEnabled` refuses cannot be forwarded. The field is also passed to `ForwardBottomSheetFragment.newMessageForwardInstance`, to `ImageSharer.shareMessage`, and read into a local already named `messageType` in the media path. Every one of these sites reads `messenger` and means "message type".

The problem is only the name, so the fix is a straight rename of the field to `messageType`. One alternative is to hide the field behind a getter such as `getMessageType()`, but that changes the access style of a class whose other fields stay public, and it makes the change wider than it needs to be. Another is to leave the field alone and add comments at the use sites, which keeps the confusing name in place. A rename matches the constructor parameter's intent and the local variable already used in the media branch, and it keeps the class consistent with its sibling fields.

Everything that reads the field has to change with it. In this file that covers the copy-text builder, the RTF size check, the MEDIA forward guard, the forward fragment factory call, the share path through `bubbleModel.getShareData()`, and the media save path. Outside this file, `SearchFileAdapter` reads `data.messenger` in its MEDIA check and its `onMessageAction` call, and `MessageDialogHelper` passes it to `ImageSharer.shareMessage`. Because the field is public and final, the compiler will flag any reader I miss. Any reflective or serialized access by name would not be caught that way, so I still need a quick search of the project for `messenger`, including non-Java resources or Kotlin callers, to confirm there are no other users. I will rename only the field and leave unrelated identifiers that happen to contain that word.

There are no new edge cases, because no comparison, bound or branch changes. The 40960-byte RTF limit, the `SimpleDateFormat` pattern, the fallback to the numeric message id when the chat id is empty, and the early return after the toast all stay exactly as they are. The `MessageContext` constructor keeps its signature, so callers that build contexts are unaffected.

A test should pin down that behaviour is identical across message types. Copying a TEXT bubble should still produce the "[id] yyyy-MM-dd HH:mm" header, and NCUSTOM should still use the display message. An RTF payload just over 40960 bytes should still yield null and show the toast. A MEDIA message with a disabled attachment type should still be blocked from forwarding and sharing from search. A successful compile of the whole project is the main guard that no reference to the old name remains.